Donating to a charity is started from a Java dialog listener. That listener builds the coroutine and launches it in the view model's scope through raw Kotlin builder calls. The view model should own starting a donation, with its dependencies injected by Hilt rather than wired by hand, so that callers just ask it to donate.

Today CharityViewModel is a plain class with a hand-passed constructor. The dialog listener starts a donation by calling BuildersKt.launch on ViewModelKt.getViewModelScope(model), giving it EmptyCoroutineContext, CoroutineStart.DEFAULT and a new DonateToCharityCoroutine(model, null). That means the Java side knows about coroutine internals and the coroutine's constructor shape. I'll add a donate() method on the view model that launches DonateToCharityCoroutine(this).run() in viewModelScope, and have the listener call model.donate() instead. The listener's ViewModelKt and BuildersKt imports then go away.

I also want Hilt to build the view model, so it gets @HiltViewModel and an @Inject constructor. The use-case classes CachedRepository and CachedRepositoryAlt wrap SessionLocalDataSource. How they get provided to the Hilt graph still needs a check. I'm marking getDonationsUseCase @JvmField so Java and coroutine code read the field directly. A test should confirm that donate() runs in viewModelScope and that its result reaches eventChannel.